Several list-column fragments each repeat the same boilerplate: building a Bundle of string arguments in their constructors and reading them back with getArguments().getString(...). We want a single shared way for column fragments to store and read their string parameters, so each subclass carries only its column-specific code.

Right now each column fragment, such as SubjectFragment, WaterfallFlowFragment and ThemePhotoFragment, creates a new Bundle in its argument constructor, puts one or two strings into it, calls setArguments, and later reads them back in onActivityCreated. I am also moving the shared list-loading logic into a common RequestListFragment. For that to work, the argument plumbing has to live even higher, in BaseFragment, so every subclass and the shared parent can reach it. I am adding putArgs(String... keysAndValues), which takes alternating keys and values, and arg(key), which returns the matching string.

Alternating varargs keeps constructor calls short, for example putArgs("mid", mid, "title", title). An odd number of arguments would throw ArrayIndexOutOfBounds. That is acceptable because every caller passes literal pairs. arg() assumes setArguments has already run. A fragment built with the no-argument constructor and never given arguments would get a NullPointerException there. The old getArguments().getString calls had the same problem, so this is not a new risk. A test should confirm that both pairs are stored and read back.